The sections tests only check that a condensed article list shows a handful of articles and opens one. Nothing checks that scrolling to the end of a section loads the next page. If infinite scrolling breaks, readers would silently stop getting older articles and no test would fail. The test server should serve a section big enough to need paging, twelve articles, so the first page fills the list. The tests should confirm that the first page shows, that tapping an item still opens the detail screen at the right position, and that scrolling down appends the rest.

Today `theCondensedListShowsTheServersArticlesAndOpensOne` expects exactly four articles, 1001 to 1004. It lays the RecyclerView out at 1080 by 1920, checks an item count of 4, clicks position 1 and checks the started ArticleDetailActivity intent. The classic enriched test also expects an item count of 4. With four articles the list never pages, so pagination is never exercised. The fixture served by ReplacementServer needs to grow to twelve articles in the "news" section, presumably split into a first page of ten and a second page of two. That data probably lives outside the Kotlin sources and still needs a check. Both tests then have to expect ten items on first load, and the classic one's count goes from 4 to 10.

For the condensed test I keep the existing click and intent assertions, then add a scroll phase. A 1920-pixel viewport could show every row at once, so scrolling would do nothing. I shrink the layout height to 600 so the end of the list is actually off-screen. Inside a new `waitFor` I scroll by a small step, re-run layout so Robolectric binds the new rows and the fragment's end-of-list detection fires, and poll until `getmItemsList()` holds more than ten entries. The load is asynchronous against the server, so a single scroll followed by an assertion would be flaky. Polling covers both the scroll distance and the network wait.

The test should pin down that the fragment's item list becomes exactly 1001 through 1012 in order, with no duplicates and no reordering, and that the adapter's `itemCount` is 12. That shows the adapter was notified and not just the backing list. The `GBArticle` cast in the id mapping probably isn't needed if the list is already typed. I'd drop it and rename the test to describe the paging behaviour.